The public field on ScrollFlingListener that chooses which axes a fling scrolls is called `state`. That name says nothing about its job of picking primary axes, Y axes or both. Callers need a name that reads as a scroll direction, so configuration code is self-explanatory. Behaviour must stay exactly the same.

Today `state` defaults to 3. The fling handler compares it twice. When it is not 2, the handler reads the primary axis and whether it is horizontal, then loops over the X axes. When it equals 1, the handler refreshes the chart if `autoRelease` is set and then follows the early-return path. The comment calls this "State 2 skips the primary axes and state 1 skips the Y axes." The values really encode which axes are scrolled, so the generic name hides their meaning. I'm renaming the field to `direction` and rewording the comment to match, keeping the default of 3 and both comparisons exactly as they are. The handler's logic stays identical.

An enum would describe the values better. But the field is public and is probably assigned as a plain int elsewhere, so switching types would ripple further than a rename should. I'm keeping it as an int. Every external reader or writer of `ScrollFlingListener.state` has to be updated in the same change, so I still need to search the project for uses. A test should check that values 1, 2 and 3 still select the same axes as before.